The install test in DevInstanceTest checks that installing com.example.bubblepop marks the app as running, and that the server later gets the score report with did=1. It does not check that the locally stored pending-install record still holds the server's id for that app. If that id were lost or overwritten, the report could go out wrong, and nothing would catch it. The test should check the stored record right after install.

Right now the test calls install("com.example.bubblepop"), checks that AppState.runningApps contains the package, and then waits for "succeed 500". After that it checks for the request to /score.php?did=1&do=1&uid=10000 and that the score is 800. The did in that request comes from whatever the install flow stored. The test only sees the end result, so a bad stored row would fail far from its cause, or could slip past if the value came from somewhere else. I want to read the persisted state itself, at the point where it is written.

ScoreDatabase already has queryPendingApps(). I'll open one on the app context right after the running-app check. I'll assert moveToFirst() succeeds, so the row exists, and that the "_appid" column equals 1, the same did the score request later uses. Then I close the cursor so it doesn't leak into later steps. This needs the Cursor and ScoreDatabase imports. I'm assuming only this one pending row exists at this point in the test. If setup inserts others, I probably need to check that first.